In the add-card-question dialog, a user can enter an end number while the start number is still empty, and the dialog then treats the question count as valid and enables the confirm button. That lets an incomplete range be submitted. The dialog should accept the range only once a start number is also present.

Right now mEtNumberStart and the end-number field both write one shared flag, mIsQuestionCountValidate, and then call validatePositiveBtn(). Whichever field was edited last decides the flag. In the end field's watcher, the empty-input branch sets the flag to false. Every other branch sets it to true, even when mEtNumberStart holds nothing. So typing only an end number marks the range valid, and if the positive button depends on that flag it probably becomes enabled.

The smallest fix is in the end field's non-empty branch: set the flag to whether mEtNumberStart has text, not to true. The start watcher stays as it is. Splitting the flag into one per field would mean touching validatePositiveBtn() and other code, so I'll keep the single flag and update the comment above the watchers to explain the new rule.

The start watcher, if it sets true on non-empty input, can still validate without an end number. That probably still needs a look. A test should check that end-only input keeps the button disabled and that filling both fields enables it.